The account-cancellation screen sends its verification-code request to a hard-coded account-service address, and so do other network calls across the app. That makes the server impossible to switch per environment or deployment. The request should use the app's configurable account-service base instead.

Today getZhuxiaoCode in CancellAccountTwoActivity posts the password and the member uuid to a literal account-service URL ending in withdraw/getValidate. The same kind of literal appears in the follow-up withdraw/delete call in the third cancellation step and in the bind-info message URL. Changing the backend therefore means editing each call site. I want the host to come from one place in Utils. For the account service that is a getter, getAccountServiceUrlStr, which I concatenate with the relative path. This mirrors how the ad and bind-info URLs are being handled. It also matches the existing Utils.URL_PIC_DOWNLOAD usage for image URLs elsewhere.

The main edge case is the separator. The path has no leading slash, so the base value probably needs a trailing slash, and I still need to check what Utils returns. The withdraw/delete call in the third step must change in the same way so that both requests hit the same server. A test should confirm that the request URL equals the configured base followed by withdraw/getValidate, and that the password and memberId parameters are unchanged.